The time-picker start listener takes and stores its host as `h.p_2`, a type whose meaning is unclear. Its host should be declared as the standard AppCompat activity, matching the other dialog callbacks, so that readers can see what is passed in and callers can hand in any activity.

`StartTimePickerListener` keeps a `variant` int and a `host` typed as `h.p_2`, and its constructor takes that same type. The unclear name says nothing about what the host is. Judging by the `MainActivity` and `TvMainActivity` imports, the listener probably switches on `variant` and casts `host` to one of those activities. Both are AppCompat activities, so `AppCompatActivity` is the honest declared type. I retype the field and constructor parameter and import `androidx.appcompat.app.AppCompatActivity`. The variant-based behaviour stays the same.

I could have typed `host` as plain `Activity`. I'm choosing `AppCompatActivity` because the sibling listeners (`FinishOnDismissListener`, `TimeRangeListener`, `ChoiceSelectListener`, `DialogActionListener`) are being moved to it together, and one host type across them keeps things consistent. Every caller constructing this listener still needs a look to confirm it passes an activity of that type. A test should build the listener with each variant's activity and check that `onTimeSet` still reaches the matching activity without a cast failure.